Calls to ErrorReporter.report in the paging source and the network handlers pass the tag as a bare positional string. A reader cannot tell which argument is the tag, and a change to the reporter's parameters could quietly misroute values. Call sites should name the tag explicitly.

ProductListPagingSource reports in three places: phase 2 when model.code is non-zero, the ignored 401 for a stale or empty token, and phase 1 in the exception path. Each passes "apiError" or "Exception" positionally before a mapOf of details. The same pattern appears in the printer, trial and dish-count handlers, so I am updating them together, probably along with other call sites elsewhere. I am not changing the tag strings, the map keys or the token masking.

I name only the tag here and leave the map positional. Kotlin allows a positional argument after a named one as long as the named one sits in its own position. That holds only if tag really is the first parameter of report, which I still need to check. The two PrinterRepository helpers, callPrinterTest and failure, also name params, which is fine. The compiler is the real test: every call must still resolve to the same overload. A quick check that the reported tag values are unchanged would pin down behaviour.